In LayoutPass, the static field that holds the item currently being processed is called `currentEntity`. The name misleads readers. Both loops fill it from ListBuilder.items, and those items are pieces of a layout: rows, tracks, point lists and records, not entities in any domain sense. Anyone reading the dispatch and budget code has to work out what the field really holds. I want the field renamed to something that says it is the part of the layout being worked on. Behaviour must stay exactly the same and the project must still compile.

LayoutPass keeps a protected static TypedVector, `currentEntity`, as a cursor. The first loop clears it, loads ListBuilder.items.elementAt(i), and then branches on instanceof checks against AbstractRow, AdlibTrack and PointList. The second loop computes a divisor and its base. It does the same clear and load, then hands the value to BarcodeLayout.appendRows, SequencePlayer.computeSequence or RecordLayout.build, depending on whether it is an AbstractRow, an AdlibTrack, or an IntRecord that is not a PointList. Nothing in these paths treats the value as an entity. It is always one part of the layout list, so I am renaming the field to `currentPart`.

I am doing a plain rename rather than something larger. I could turn the field into a local variable in each loop, since every read I can see comes right after the store in the same iteration. But the field is protected and static, so other code in the package could probably read it. Removing it would change scope and could break a caller, and that goes beyond fixing a name. For the same reason I am keeping the clear-then-assign pair and every instanceof order exactly as they are, so the dispatch cannot change.

The catch with a rename is references I am not editing. The class is final, so any outside access to a protected member has to come from the same package. I still need to search the project for `currentEntity`, including any use through the class name, and fix what I find. If nothing turns up outside this class, the rename stays within this file. Comments that mention the old name should change too.

There is no new logic to test. What matters is that the project compiles, which proves no stale reference is left, and that the current layout behaviour holds. A useful check runs a list with a mix of AbstractRow, AdlibTrack, PointList and plain IntRecord items through both loops and confirms the divisors and divisorBase values are the same as before. That pins down that the excluded PointList case still contributes nothing to the budget.